The purchase test in Rain_CallViewModelTest opens with an extra purchase attempt and a zero-gold assertion before the test backend and billing client are set up. That step is outside the scenario the test exists to check. The test should cover only the configured purchase path.

Right now the test builds an activity and looks up the "gold_600" config through getMoneyConfigRain. It then calls Rain_GPPayUtils.payRain, waits for the callback, and asserts that getAccountDetailRain reports a userGold of 0. Only after that does it set storePaid on RainTestServer.backend.state and call PlayBillingClient.payNextForTest("gold_600"). That first step runs before either of those is configured. Its result therefore depends on the default state of the test server and billing client, not on what the rest of the test arranges. It also leaves an earlier purchase attempt in place that the later checks on paid probably have to work around.

I'll remove the preliminary payRain call and its userGold assertion and keep everything from the storePaid setup onward. I still need to confirm that activity and gold are used further down. If they are, they stay. I'll also check whether the zero-gold behaviour for an unconfigured purchase matters enough to move into its own test, so it isn't lost.